`savePhotoTask` calls a `faceDetectTask` helper that nothing defines, so this face-photo code does not build. Face detection and saving already live in the `FaceDetectTask` coroutine class. `savePhotoTask` should run that task and still have the result holders filled before it reads them.

When `rect` is non-null, `savePhotoTask` blocks on `faceDetectTask(bitmap, rect, actionHolder, detectionResult)` and then reads the two refs. The comment above the call describes `faceDetectTask` as the code that fills `actionHolder` and `detectionResult`, but the real work is in `FaceDetectTask`. That is a `SuspendLambda` implementing `Function2<Object, ...>`. I'd rather not write a second Kotlin wrapper that duplicates it, so I will build `FaceDetectTask` directly with the bitmap, the activity, `rect`, both holders and a null continuation. I pass it to `runBlocking` as the block.

Because a Java `Function2` is not a Kotlin suspend function type, I have to cast it to `suspend CoroutineScope.() -> Unit`. That cast is unchecked. When `runBlocking` starts such a block, it probably calls the lambda's `create`, so I need to check that `FaceDetectTask` provides one. That class also needs its imports fixed, `ObjectRef` and `ErrorInfo`, so that it compiles. A test should check two things. With a rect, after the call the holders carry the task's outcome. With a null rect, `actionHolder` stays "" and `detectionResult` stays false.